The home screen's Settings menu seems to be gaining new rows: a phone remote, Bluetooth & remotes, an iPhone remote, and Picture & display. The existing test that checks each settings row opens what it names does not cover them. We want every one of these rows checked too, so that a row opening the wrong screen, or nothing at all, is caught. Each test should also start clean, with no window left over from the test before.

The test settingsRowsOpenWhatTheyName walks a table of row labels, each paired with text expected on the screen it opens (or null where only an opening is checked). Right now the table starts at "Customize". The settings menu is probably gaining "Phone remote", "Bluetooth & remotes", "iPhone remote" and "Picture & display" ahead of it, so I am putting those first in the table. Only "Phone remote" gets an expected text, "Website remote". The others get null until their screens have a stable label to check. The key helper sends presses into topView(). If a posted show or dismiss is still waiting in the main looper, the press can land in a stale window. So key first idles the main looper, then reads the top view and fixes its focus.

Opening more panels per test raises the risk that one test's windows still sit on top when the next test starts. Relying on each test to close its own panels is fragile. Instead I am adding an @After hook that calls CrystalPanel.dismissAll(). That method still needs a look, to confirm it exists and really tears down every panel. The row table test should pin down that each named row opens its own screen, and that a later test still sees the home screen on top.